In the personal coupon list opened for choosing (with canClick set), tapping one of the user's coupons should hand that coupon back to the screen that asked for it (its price, name and coupon id) and close the list. Today the pick does not return the chosen coupon, so it cannot be applied to an order.

The activity keeps a couponBeanList field typed as a list of CouponBean. Nothing in the response handling fills it: when the id is 1, the response is cast to CouponListBean and the adapter is built straight from it. The row click, which probably reads from couponBeanList to build the result, is therefore left with an empty field or a type that does not match the rows on screen. Rather than converting the response into CouponBean objects, I will retype the field to CouponListBean.CouponList and assign it from couponListBean.getCouponList() just before setting the adapter. That way the clicked row and the list share one source, and the CouponBean import can go. For the caller to receive a coupon id, the CouponList model also needs to carry the id and expose it. The click handler itself still needs a look, to confirm it reads price, name and id from the new type.

When the id is not 1, the list stays unset. There are also no rows, so no click can reach it. A test should open the activity with canClick true, wait for the adapter, and click a row. It should then check that the activity is finishing with result code 1, that the price and name extras match the row's text, and that cid is greater than 0.